The data binding class for the maxi player activity does not compile, because its static view-id table refers to the scroll view id through an unqualified R class. The build should resolve that id from the app's own resources, so the player screen builds and works again.

The static initializer of PlayerMaxiActivityBindingImpl fills sViewsWithIds with view ids mapped to binding indexes. Every entry except the first uses the fully qualified mobi.zalmerix.ZalmerixFM.R class. The scrollView entry at index 34 uses a bare R.id.scrollView. In this file that bare R probably does not resolve to the app's resource class: it is either missing from the imports or points at a different R that has no scrollView. Either way the class fails to compile, or at worst maps the wrong id.

The fix is to qualify that one reference the same way as its neighbours. I could add an import for the app's R instead, but that could clash with other R classes and would still leave this entry looking different from the rest. The index 34 stays the same. A build of the module is the real check. On the player screen, the binding should then find the scroll view under its expected index.